Our Robolectric screen tests press buttons, list rows, menu items and dialog buttons by calling performClick on the view directly. That skips the touch path a real finger goes through, so a test can pass while the control would not react to an actual tap: a touch listener that eats the event, a view covered by another, or a dismiss area that is not where we think it is. The tests on the main screen, and across the suite, should press controls the way a user does. Assertions should not rely on timing the app does not promise.

Today the main screen tests in MainScreenTest mostly press views with performClick: the ISO menu is closed with menuView(main).performClick(), white-balance and grid-line rows are chosen with list.getChildAt(n).performClick(), and the picker window's j_btnSubmit is confirmed the same way. performClick fires the OnClickListener directly. It ignores dispatchTouchEvent, any OnTouchListener, and whether the point hit is really that view. The side menu and wheel picker probably handle touches themselves, so these calls exercise a path users never take. I want each of these presses to become a real touch, a down and up delivered through the hierarchy, using the shared tap helper in the test base that the other suites are switching to as well.

Closing the ISO menu needs care. Tapping the menu view at its centre could land on the CharacterPickerView or a row and be consumed. What the old test modelled was a press on empty menu area. So I tap at a relative point, horizontally centred and near the bottom at 0.98 of the height, and keep the assertion that the picker's parent ends up GONE. If that spot is in fact covered by a child, the test will tell us.

The live view test has a timing assumption. It asserts isWaitShow() right after clicking main_logo_view, then waits for the wait to clear, then asserts btn_live is selected. If the press is now delivered and settled as a touch, the camera may already have answered by the time we look. The wait dialog can then already be gone, so the first assertion is racy. The selected state may also land a message after the wait clears. I drop the immediate assertion and wait on both conditions at once: btn_live isSelectd() and !isWaitShow(). The surface and logo visibility checks stay after that.

The two capture tests go the other way on purpose. focusBusy... presses capture while focus is pending and expects the msg_focus_busy toast. captureTakesAPictureAndCountsDown expects isEmtpyWaitShow() to be true right after the press. Both depend on pressing before the camera's reply (238 for focus, 245 for capture) is handled. The click helper probably lets queued work run now, which could handle the reply first and break those expectations. So there I call performClick on btn_capture directly and leave a comment saying why, so nobody "fixes" it back. The focus touch itself stays a raw ACTION_DOWN dispatch as before.

Other suites change in the same spirit. ConnectTest, PlaybackTest and TimelapseTest move their presses to touches. ConnectTest also now checks that a reconnected or freshly opened main screen still handles a capture. I keep the assertions here unchanged apart from the live-view wait. That way a failure points at the touch path and not at a changed expectation.

The tests should pin down these things. A real tap on a white-balance row sends command 301 with that AWB value. Tapping grid rows 1 and 0 toggles GridLineView between VISIBLE and INVISIBLE and stores the setting. A tap at the bottom of the ISO menu hides the picker. Submitting the wheel picker by tap yields "RAW+JPEG" and closes the window. Live view's final state is checked without assuming when the wait dialog appears.